The prasatham add screen misbehaves in several ways. If the catalogue request fails, comes back empty, or is not JSON, the spinners can be left without an adapter, and tapping Ok can crash instead of showing "Select Prasatham". A subtotal worked out for one prasatham is still accepted after the user picks a different one. The two-decimal subtotal text can come out wrong for some prices or device locales. Each fetch also opens its own network queue. The screen should never crash on bad data, should demand a fresh calculation after each new choice, and should always show a correct amount.

Right now onCreate seeds prasathamlist and deitylist with their "Select …" placeholders but never attaches adapters. The only place adapters are set is inside the fetchkattalai response handler, and the prasatham adapter is rebuilt for each item in the item array. If that array is empty, or the request never returns, sp_Prasatham has no adapter. Its getSelectedItem then returns null, and the string comparison in onClick throws. I'll attach placeholder adapters for both spinners in onCreate, using the same R.layout.spinner and R.id.text1 the handler uses. Then a spinner always has at least its placeholder, and the existing "Select Prasatham" check does its job. The handler still replaces these adapters when data arrives.

In the response handler, a JSONException from new JSONObject(response) is printed and the code carries on with result still null. The next block then fails with a NullPointerException rather than a JSONException. Returning from the catch is the simplest fix: a body that isn't JSON has nothing to show. I'm doing the same in the services and festivals activities, so the screens behave the same way.

The stale subtotal comes from the selection listener. Changing the prasatham updates prasathamnamevalue and, when a name matches, the price, but SubTotal keeps its old text. The Ok check only tests whether SubTotal is empty, so an amount calculated for the earlier item is accepted. Clearing SubTotal at the start of onItemSelected forces a recalculation for the current choice. The old comment about keeping the earlier price on screen still holds for the price itself: choosing the placeholder matches no entry, so price is not touched. I'll update the comments near the Ok check and the adapter rebuild to match. One side effect is that onItemSelected probably also fires when an adapter is first set, which clears an empty field and costs nothing.

The subtotal string is built by appending "00000" to price, finding the ".", and taking the next two characters. That depends on Double's toString. Large values go into exponent form, and float artifacts or truncation can give the wrong digits. I'll format price with "%.2f" first, which rounds to two places with no exponent, and keep the padding and substring logic as it is. Locale.US matters here, because a comma-decimal locale would give indexOf(".") a result of -1 and the substring would pick the wrong characters. The separate totalvalue line, price plus "0", stays untouched.

For the queue, Volley.newRequestQueue(this) starts a new queue for every fetch. I'll use AppController.getInstance().getRequestQueue(), as the other activities now do, so requests share one queue. That drops the toolbox Volley import and adds the AppController import. I should check that AppController is registered as the application class in the manifest, or getInstance() may return null.

Tests should check a few things. An empty item array, and a body that isn't JSON, must both leave the spinners on their placeholders without a crash. Ok with no selection should still show "Select Prasatham". Changing the prasatham after calculating should empty SubTotal, so Ok asks for "please calculate amount". A large price and a price under a non-English default locale should both produce the correctly rounded two-digit decimals.